When another app, such as a browser, hands the player a remote audio stream to view, the playback screen freezes while the stream buffers, because setup waits for the source to become ready. The screen should appear at once and playback should start by itself as soon as buffering finishes, so slow network sources do not lock up the UI.

Today PlayLocalActivity builds its MediaPlayer, sets the data source and then calls prepare(), which blocks until the source is ready. For a local file that is quick. For an http stream opened through an ACTION_VIEW intent, it holds the main thread for the whole buffering time. I want to switch to prepareAsync() and let onPrepared start playback. Prepare failures then arrive through onError rather than the catch block. I keep the catch because setDataSource and other setup steps can still throw synchronously. I'll update the comment to describe this.

One knock-on effect is teardown. If the user leaves while the player is still preparing, or after an error, stop() can throw IllegalStateException. The current catch only prints it, so the player is never released and the field stays non-null. Releasing and nulling it in the catch covers that case. The test should give the shadow player a 3000 ms stream that takes 2000 ms to prepare. It should check that activity setup takes no uptime, then advance the looper by 2000 ms and assert that the player is playing.